Saving a policy to a new file marks it as read-only by mistake: the writable flag is read before the file exists, so a freshly saved policy shows as not writable. Also, closing the overwrite-confirmation dialog with its window button does nothing useful instead of acting like Cancel. And if writing the policy fails, the file handle stays open. All three should behave sensibly.

In the save-as path I call policy.setWriteable(policyFile.canWrite()) before writePolicyFile. When the chosen file doesn't exist yet, canWrite() returns false, so a policy saved to a new location is flagged as non-writeable even though the save then succeeds. The fix is to record writeability after the write, when the file exists. If the write throws IOException, the flag is simply never touched, which fits the existing catch block that restores the previous policy name. In showNonReadOnlyFileChooser, the switch on the confirm dialog's result handles YES, NO and CANCEL but not CLOSED_OPTION. Closing the dialog should count as cancel and return null, so I add it as a fall-through into the CANCEL case.

writePolicyFile opens a FileOutputStream and closes it only if writePolicyWithHeader and osw.close() both succeed. An exception in between leaks the stream and its file handle. I wrap the writer work in try/finally so fos.close() always runs. osw is still closed inside the try, before fos, so buffered characters are flushed on the success path. I'm not using try-with-resources on the writer, to keep the explicit flush-then-close order the comment describes. Tests should check that saving to a file that doesn't exist yet leaves the policy writeable, and that closing the dialog returns null.